The Data class in SaveSelfGatePassResponse names its Kotlin properties in PascalCase, copying the server's JSON keys, for example CommodityId, GatepassNo and QrCodeUrl. That breaks the Kotlin naming convention and clashes with the camelCase used elsewhere in the code. The properties should follow Kotlin style, while the JSON the app receives from the server must still parse exactly as it does today.

Right now every property of SaveSelfGatePassResponse.Data is declared with the exact casing of its JSON key, for example Createddate, EstProd and IpAddress. That is probably the only reason Gson fills them in, because with no annotation Gson matches a field only by its exact name. If I just rename the properties to camelCase, deserialization breaks without any error, and probably the fields come back null or zero. So each property gets a camelCase Kotlin name plus a @SerializedName annotation carrying the original key. That pins the wire format in place. I could set a field naming policy on the shared Gson instance instead, but that would change how every model parses. Per-field annotations keep the change local, and the sibling response models in the same package are being converted the same way.

The Data class is @Parcelize, and parcelize derives the parcel layout from the constructor order. Renaming does not change that order. Every caller that reads data.CommodityId and similar properties has to move to the new names, so the activity that builds SaveSelfGatePassIntent from this response still needs a look. A test should deserialize a sample JSON containing the PascalCase keys and assert that every camelCase property comes back populated, especially the Double fields and qrCodeUrl.